The dynamic detail screen has fallen out of step with the code it depends on. The dynamic list items and the dynamic view contract are now written in Kotlin style, and the contract's result callbacks hand over read-only lists. This screen still reads item fields the old Java-getter way and overrides the callbacks with mutable-list signatures, so it no longer builds. Bring it back in line so the project compiles again. Tapping the avatar, opening a chat, praising an item, refreshing or paging the list, and showing the guard wall should all behave exactly as they do now.

Today the fragment reads its rows with Java-style accessors: `mDataList[position].getUserId()`, `getPraiseFlag()` and `getDynamicId()`. It uses them to start the user info screen with a "userid" extra, to call `clickSend` and then open the c2c chat, and to decide whether to call `presenter.praiseAndUnPraise`. It also implements the `DynamicContract` view callbacks, namely `setDynamicTopic`, `setDynamicSelectedList`, `setDynamicNewestList`, `setMyDynamicVoPages`, `getCommentListResult` and `guardWallResult`, with `MutableList` parameters.

Both habits now break the build. `DyamicBean` probably exposes `userId`, `praiseFlag` and `dynamicId` as Kotlin properties. If so, Kotlin code cannot reach them through `getUserId()`-style calls and has to use the property names. Kotlin also requires an override's parameter types to match the declaration exactly, and the contract's callbacks now take `List`. A `MutableList` override is therefore no longer an override at all. I only need to bring the call sites and signatures in line. The behaviour stays the same.

I could have left the contract on `MutableList` to spare the views. But the presenter has no reason to hand out lists the views may change, and `DynamicFullActivity`, another implementer, is moving to `List` as well, as are `TopicListActivity` and `TopicDetailActivity` on `TopicContract`. So I match the read-only type. I need to check that nothing here changes `data` itself. `setDynamicNewestList` only copies into `mDataList`, which remains this fragment's own mutable list, and `guardWallResult` only reads `data.size`. Both work on a `List`.

The chat path needs a little care. Inside `onSuccess` the code already checks `activity != null` before it routes, so casting with `activity as Activity` instead of `as Activity?` changes nothing at runtime. It just satisfies `KKRouteUtil.GoImActivity`, whose first parameter I expect is now a non-null `Activity`; that signature is worth confirming. The `else` branch already goes through `activity?.apply`, so it only needs the property rename. The request can still complete after the fragment has been detached. In that case nothing happens, as before.

For praising I keep the comparison `praiseFlag == false` rather than writing `!praiseFlag`. If the property turns out to be a nullable `Boolean`, a null flag still sends no praise, just as the current code behaves. An item that is already praised still does nothing on tap. The `.toString()` calls on `userId` and `dynamicId` stay, so `clickSend`, the chat route and `praiseAndUnPraise` receive the same strings they get now. I should still check the bean's field types to be sure those strings don't change, for example an id that becomes nullable would print "null".

There is no real test harness for this fragment, so the first check is that the module compiles with every contract implementer updated. After that, a manual pass should confirm the following. The avatar tap still puts the right user id under "userid". The chat opens directly when `CallUtils.BoSendMsgCERT()` is false, and only after `clickSend` succeeds when it is true. A praise request fires only for unpraised items. Page one of the newest list replaces the rows and later pages append. An empty guard wall result leaves the current wall unchanged.